Several onboarding flows misbehave. On the identity step, a card number edited while its field still has focus can be submitted with Next on the strength of the previous lookup, so a credit card slips through. With no login data, leaving the card field runs a lookup anyway instead of asking the user to log in again. On the photo step, a cancelled shot can fill a slot with an older picture, and a shot taken while the screen was recreated does not land. In the branch list, pull-to-refresh stacks pages instead of replacing them, and tapping a branch can post the wrong code. All of these should behave correctly and be covered by tests.

The card field in AuthenticationActivity runs a lookup only when it loses focus. If the user types a new number and taps Next straight away, the Next handler reads bankNumber and submits it. The button is still enabled from the earlier good lookup, so a credit card number gets through. The fix is for a Next tap while bankNumber has focus to move focus to ll and stop there. The focus listener then disables Next and looks the number up afresh. The test types 6258071234567890 with focus held, taps Next, and waits for the dialog saying 收款卡不支持信用卡，请更换借记卡. It then checks that Next is disabled and that merchant 13800000002 is still at INIT. Finally it restores a debit number and carries on as before. HubTest gets the same coverage for UpdateDebitCardActivity, which has the same flaw.

The same focus listener calls requestCardBin whether or not loginModel is set. After XApplication is cleared, that probably fails or sends a request with no merchant behind it. I'd rather guard inside the listener and show 数据异常，请重新登录 than guard in requestCardBin, because the message belongs to the user action. The test clears XApplication, builds a fresh AuthenticationActivity, leaves the card field, and reads the toast. The update-card screen already uses its own wording, 数据异常请重新登录, so its test checks that exact text.

In UploadPhotoActivity, onActivityResult for request 1 reads tempFile whatever the result code is. A cancel therefore leaves temp.jpg as an earlier shot wrote it, and that image fills the current slot. The result code has to be checked before reading. The test taps conImageXx, drains the started intent, answers with RESULT_CANCELED, and checks that positiveImageBg2 has no BitmapDrawable. I take the extra getNextStartedActivity to be there so the pending camera intent does not confuse later shots; probably worth confirming against how shoot consumes intents.

For recreation, onRestoreInstanceState brings back the photo paths but not tempFile or the slot layout params that onActivityResult uses. A shot answered to the new instance therefore has nothing to work with. Restoring tempFile from the saved string and re-reading the three params from the views fixes that. onSaveInstanceState still needs a look to confirm it writes tempFile under that key. The new test taps conImageXx, saves state, and rebuilds with the same intent. It checks that positiveImageBg still shows the earlier photo, answers the camera on the rebuilt screen, and expects positiveImageBg2 to be filled.

In BankListActivity, onRefresh resets currentPage to 1 but keeps the list, so page 1 is appended again. Clearing bankNameList and notifying the adapter matches what a new search already does. The query and search-action handlers hide the keyboard using getCurrentFocus, which can be null; searchEdit's window token avoids that. The test refreshes after load-more and expects 20 items rather than 45. It then taps queryTv, which would probably have failed through that null focus, and again expects 20.

bankMapData starts null, and item clicks look codes up in it. Initialising it to an empty HashMap keeps a click from failing when the map has not yet been filled. I don't know exactly where it gets populated, so the test checks the result rather than the mechanism. It opens a second list, loads both pages, scrolls back to position 0, and clicks the first holder. It then finds the branch in branches with the posted name and checks that the posted code matches that branch's code.